The endpoint profile builder talks to the Pinpoint manager, targeting client, endpoint profile and user objects only through single-letter fields and methods such as `pinpointManager.d`, `targetingClient.a()`, `enpointProfile.e` and `user.b(...)`. Nobody can tell from the code what each call does, so reviewing or changing which attributes we send is guesswork. The code is also tied to internal member names instead of the SDK's documented API. The builder should use the public Pinpoint API and keep sending the same user id, user attributes, profile attributes, location and log output.

Today the builder gets the targeting client from `pinpointManager.d` and the endpoint profile from `targetingClient.a()`. It builds an `EndpointProfileLocation` from `pinpointManager.a` and assigns it to `enpointProfile.e`. It writes the barcode into `user.a`, and every user attribute goes through `user.b(name, list)`. Profile-level attributes such as RemindPush, CampaignPush, RestoreSetting and OSversion go through `enpointProfile.b`. At the end the builder copies the client's own maps `client.b` (string lists) and `client.c_4` (doubles, via `enpointProfile.c`) onto the profile, then hands the profile to `client.b(enpointProfile)`. None of these names says what it does. The only guide is the nearby comments.

The fix is a mechanical mapping onto the public API. The targeting client comes from `getTargetingClient()` and the current profile from `currentEndpoint()`. The location is built from `getPinpointContext()` and applied with `setLocation`. The user id is set with `setUserId` and user attributes with `addUserAttribute`. The user is attached with `setUser`, profile attributes with `addAttribute`, and the profile is pushed with `updateEndpointProfile`. The logging block also changes to the named getters: `getUser`, `getDemographic`, `getAllMetrics`, `getUserAttributes` and `getAllAttributes`. Attribute names and values stay exactly as they are. That covers "ProfileNickname", the birth year, month and day lists, "PassportID" and the rest, the "on"/"off" push strings, and the "Android" prefix on the OS version.

The copy loop over the client's attributes and metrics deserves thought. I could translate it into public getters, but `currentEndpoint()` already returns a profile that carries whatever was added through `TargetingClient.addAttribute` and `addMetric`. Copying them again would be redundant, so I drop the loop and note this in a comment. One thing still needs a look. Before, the client's values were written last, so they won on any key the builder also sets. Now the builder's `addAttribute` calls run after the client's values are already on the profile, so on a shared key the builder's value probably wins. I need to check whether any caller sets, on the client, a key that the builder also writes, such as OSversion or RemindPush.

Some edge cases stay as they are. A missing or empty barcode still becomes an empty string, so the user id is never null and the PassportID list always has one entry. The location log used to read a field off the location object. It now uses `String.valueOf(getLocation())`, which tolerates a null location but logs the whole object's string form. That is acceptable, since the value is only a local in a logging block. The user-id log now goes through `getUser().getUserId()`. That only works if a user was set, which is the same assumption the old `enpointProfile.h.a` made.

The comments that mention `user.a` get rewritten to say "the user id". Other files in the codebase are moving the same way, away from single-letter members. MainActivity, for example, now uses `NavController.navigate`, so this builder fits that pattern. I still need to confirm that the Pinpoint SDK version on the classpath has these public methods with these signatures.

A test should build a profile from a Robolectric context with a stored barcodeNo and then check the profile passed to `updateEndpointProfile`. The user id should match the barcode and PassportID should hold the same value. RemindPush and CampaignPush should be "on" or "off" to match the settings, and OSversion should start with "Android". A second case with no barcode should give an empty user id and a single empty PassportID entry. A third case should put an attribute on the targeting client beforehand and check that it is still present on the profile after the build.